The SYSOPT assignment (the source table's data set options wrapped in %nrquote, or an empty %let when there are none) is hand-built as the same conditional string in TableLoader, Extract and DBMSSTORE. Generate it in one shared place so every transformation emits identical code and future changes happen once.

TableLoader currently asks the source table's codegen for getSourceTableOptions(false) and appends either "%let SYSOPT = %nrquote(...);" or "%let SYSOPT = ;" depending on whether the string is empty. Extract has the identical ternary, with a comment explaining that the mapping reads &SYSLAST (&SYSOPT), and DBMSSTORE repeats it after picking options only when there is exactly one classifier source. Three copies of a quoting-sensitive expression are easy to let drift, for example if one site forgets %nrquote.

I'll put a genSysopt(String) method on CodegenRequest that returns the request like addSourceCode does, and move the explanatory comment into its javadoc. It takes the options string, not the classifier map, because DBMSSTORE decides its own options (empty unless there is a single source), so a map-based helper wouldn't fit it. The empty-string branch must keep emitting an empty %let. A test should pin the exact text for both empty and non-empty options.